PopularStoresBinding looks up its RecyclerView by a raw integer literal. That number means nothing to a reader, and it breaks silently if resource IDs shift. The lookup should refer to the app's named resource for the list, so it stays correct and readable.

Right now bind() calls ViewBindings.findChildViewById with the literal 2131364262. It casts the root to PopularStoreViewWidget only after the list is found. Otherwise it throws a NullPointerException whose message resolves the same literal through getResourceName. The comment already warns that the two IDs must change together. A bare number invites drift and hides which view is meant. It also ties the binding to one particular build of resource IDs. Sibling bindings use 2131364262 for a list that I am mapping to R.id.rvList, so this is the same view.

I'll import com.calteria.user.R and use R.id.rvList in both the lookup and the exception message. That keeps them identical, which is what the comment asks for. Adding a local id variable is unnecessary with a single lookup. The other bindings with literal IDs get the same treatment. A test should pin down two cases. Binding a PopularStoreViewWidget that has an rvList child should succeed. A root without that child should throw, with a message naming the rvList resource.